Across the app's activities, views and view-binding classes, method overrides are annotated with the fully qualified `@java.lang.Override`, and `String` is spelled `java.lang.String` in places. This is noise that makes the code harder to read and differs from normal Java style. SplashActivity should read like ordinary Java, with behaviour exactly the same as before.

In SplashActivity every override carries `@java.lang.Override`: getLayoutId, initView, initData, onBackPressed, isSwipeBackEnabled, onDestroy, createStatusBarConfig and onActivityResult. Everything in `java.lang` is imported implicitly, so the qualification adds nothing. It only makes the class look different from hand-written Java and clutters diffs. I'll switch these to plain `@Override`. The annotation still checks at compile time that each method really overrides something in MyActivity or its supertypes. Nothing else in the bodies needs touching. `android.content.Intent` in onActivityResult stays qualified, because that package is not implicit. Reworking other imports would be a broader and separate cleanup.

I'm doing the same sweep in the sibling activities, the ButterKnife `_ViewBinding` classes, X5WebView and the permission dialog builder, so the style is consistent. Where `java.lang.String` appears, for example in H5WebView and ImageActivity, it becomes `String`. One risk needs checking: a class or nested type in the same package named `Override` or `String` would shadow the `java.lang` one. I should probably search the project for that before relying on the short names. Since nothing changes at runtime, the real test is a clean compile, and the existing tests should still pass.